Several places build their placeholder or fallback lists from the opaque `hr0.f` singleton. That makes it unclear to readers that these are simply empty lists. Use the standard Kotlin empty list everywhere instead, starting with the initial state in SettingsViewModel3, so the intent is obvious.

SettingsViewModel3 assigns `hr0.f` to a local `empty`. It then passes that value four times into the initial `ProgramFlags(true, empty, empty, empty, empty, false)`. That `ProgramFlags` is the state value until the combined `observe` and `enabledFlow` flows first emit. The name `hr0` says nothing. The only hints that it is an empty list are the local's name `empty`, how it is used and the comment about "empty values". I'll switch the local to `List` and initialize it from `CollectionsKt.emptyList()`, adding imports for `CollectionsKt` and `java.util.List`.

I'd rather go through the public Kotlin API than keep the opaque field. It is readable, and other files can use the same call. The same replacement has to happen in TransitionStore, DateRangeFilterModel, NavigationHistory, RouteSelector and the other users. Comments that name `hr0.f` need updating too. Code that compares against the empty list, such as the serializer's default check, probably relies on list equality rather than identity, but that still needs a look. A test should pin down that the initial state holds four empty lists and has `true`/`false` as its flags.